The repository test for saving a table with its fields only checks that the generated IDs are non-null. It should also confirm that they have the expected format: 22 characters of letters, digits, underscore or hyphen. Without that check, an ID generation regression could pass unnoticed.

After `tableDao.save(table)`, the test only asserts that `table.getId()` and `id.getId()` are not null. That proves some ID was assigned. It says nothing about its shape. Judging by the length and the alphabet, IDs are probably compact, URL-safe-base64-style strings of 22 characters, so a fallback to a 32-character hex UUID or a numeric sequence would still pass today. I want the test to pin the format: a full match against `[A-Za-z0-9_-]{22}` for both the table and the field.

I'll use `assertTrue` with `String.matches` and add the static import. `matches` anchors the whole string, so there's no need for `^` or `$`. I'm dropping the not-null asserts rather than keeping both. A null ID would now throw a NullPointerException, which still fails the test, just with a less descriptive message. The rest of the test, which reloads the field through `fieldDao.findOne(id.getId())` and checks the lazy table reference, stays as it is.